A factory reset started from a BT box's product settings page leaves the app in a bad state afterwards. The device is removed from the store and its local cache is deleted outright. The box restarts and can be found again by a scan, but it does not come back properly as an online card on the home that can be opened and read afresh. A reset from the settings page should end the same way as a reset from the device page: the home shows the restarted box again, and its page reads the box's own values.

Right now, restoreFactory in BtDeviceProductSettingsViewModel runs the reset on the worker dispatcher and logs the result. It then calls DeviceStore.remove2 on the device, cast to BaseDevice, and LocalCacheAdapter.deleteDeviceCache, whatever the result was. That is a different path from the one the device page takes for its reset. The device page sends the device its reset-BT-device command, which closes the GATT link and takes the device out of the store. Dropping the entry and wiping the cache by hand probably skips that link teardown, so the restarted box is not handled the way a reset box normally is. I would rather reuse the same path than patch around the hand-rolled removal. So after the reset I call device?.sendDoResetBTDeviceCommand(). The safe call covers the no-device case, where the method already returns null. The BaseDevice and LocalCacheAdapter imports then go unused and can be dropped, and the KDoc should describe the new behaviour. The ctx parameter stays in the signature because the reset call probably still uses it.

A test should go through the whole flow from the settings page. It finds the restore-factory row by its text and checks that the confirm dialog shows the reset message. Pressing confirm should reset the box: its knob time goes back to 60 after it was first set to 30. The settings page should close and the box should drop off the air. After a new scan, the box's card should be online again, and opening it should read the knob time as 60.